In ReportDispatcher, the code that stamps a crash report with its unique key uses placeholder local names, optLong and str2. Readers cannot tell what these values hold without tracing back. They should read as the crash time and the unique key, with behaviour left exactly as it is.

The method reads crash_time from the report's JSON into a local named optLong. It fetches the app context id and only continues when that time is positive and the crash type has a non-empty name. It then builds "android__" + id + "_" + time + "_" + crashType into str2 and puts that under "unique_key", unless a header without a JSON object causes an early return. The names say nothing about intent, so I am renaming them to crashTime and uniqueKey. This matches the descriptive renames going into the neighbouring classes.

Nothing else changes. The positivity check, the empty-name guard, the header early return, the key format and the JSONException handling all stay as they are. Both locals are method-scoped, so no callers are affected. A test would still need to pin down that a positive crash_time with a named type yields the same unique_key string, and that a zero time writes nothing.